The download-failure test for the content detail screen finds the failure notice its own way. It scans the screen's support fragments for a SimpleDialogFragment that has a view, and it keeps that lookup in a private helper. This ties the test to how the notice is hosted today and repeats work that other screen tests also need. The test should keep checking the same things: the failure message, that no progress dialog is left showing, and that no download record remains. It should reach the notice through the shared test support instead.

Right now, after tapping the download button, the test waits until its private notice() helper returns something. That helper walks getSupportFragmentManager().getFragments(), picks the first SimpleDialogFragment with a non-null view, and reads the text of ui_kit_dialog_message. The check depends on two things: the notice being that fragment class, and the fragment list being in a useful order. If the screen ever shows the notice some other way, the wait times out even though the message appeared. The other screen tests are being moved onto shared AppRun helpers for the next started activity and for drawer navigation. So the natural step is to ask the shared support for the dialog's view, rather than keep a fragment scan in this one test.

I will have the test take the notice view from a shared AppRun dialog lookup and read ui_kit_dialog_message from it. That lookup probably does the waiting too, so the separate await goes. The private helper and the Fragment and SimpleDialogFragment imports also go. The shared lookup still needs a look to confirm that it waits until the dialog exists and that it returns the right view when more than one dialog has been shown, because the progress dialog is shown here too. The remaining checks stay as they are: the message equals community_toast_file_down_fail, every shown dialog with download_progress_bar is no longer showing, and there is no DownloadContentsObject for cntsNid 504.